ResetToFirstTab, which sends the home pager back to its first page, refers to Kotlin runtime types through unclear short names such as uk.j_2, tk.a_2, t8.a_2 and jk.m_2. These should become the real Kotlin runtime classes so the file reads and links like the rest of the home package.

ResetToFirstTab extends uk.j_2 and implements tk.a_2. It calls t8.a_2.e on the fragment's binding and returns m_2.a. Its only real work is to cast the binding to FragmentKeyboardHomeBinding and call setCurrentItem(0) on viewPager2. The short names make the intent hard to read. In context they look like Lambda, Function0, Intrinsics.checkNotNull and Unit.INSTANCE. HomeFragment and TryToolBarLayout are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics in the same pass, so this class should use the same names.

I am swapping names only, and the behaviour stays the same. The class will extend kotlin.jvm.internal.Lambda and implement Function0. It will still throw if the binding is null, then set the pager to page 0 and return Unit.INSTANCE. Lambda's constructor needs an arity, so I still need to check that the existing super call passes 0. Any callers that type this object as tk.a_2 also need a look. A test should show that invoking it with a live binding sets viewPager2 to item 0 and returns Unit, and that a null binding still fails fast.